The drawer's record list has no way to add income or expense directly. It also shows no insight banner, no financial health score and no income/expense/balance summary for the current period. Users want these in the drawer so they can add records and see where they stand without leaving the list.

Right now the abstract Ids class maps a fixed set of R.id values, such as tabs, toCurrency and toolbar, to static ints. DrawerNavBinding resolves its child views through these constants. The binding only knows about the recycler view, the filter label, the insights and report buttons, and the empty view. So even if the layout gains new views, the binding has no way to find them. I'll add Ids entries for the add-income and add-expense buttons, the insight banner with its count and title, the health progress bar and score text, the period label, and the income, expense and balance views. I'll keep the same field-per-id style rather than calling R.id directly from the binding, so lookups stay consistent.

Each new view is optional. Not every layout variant will carry these views, so the binding fields must be @Nullable. That means findChildViewById returning null has to be acceptable, and callers must null-check before wiring listeners or setting text. The drawer_nav layouts probably still need the matching android:id values declared, otherwise R.id won't compile. A test should bind a layout that lacks the summary views and confirm those fields come back null while the list still binds, and that a full layout fills every field.